The Firestore model classes, including `Home`, import `PropertyName` under the alias `v_2`, so every property carries `@get:v_2(...)` and `@set:v_2(...)`. Anyone reading or editing these models has to check the imports to learn that `v_2` means the Firestore property-name annotation. The name tells you nothing and is easy to copy wrongly into new fields. I want these annotations to use the real `PropertyName` name in every model so the mapping to Firestore keys is plain to read. The stored field names and the read/write behaviour must not change.

In `Home`, the Firestore `PropertyName` annotation is imported under the alias `v_2`. Each mapped property, from `userActivityKey` through `farmerProvinceName`, has a getter and a setter annotation with an explicit key string. Some keys differ from the Kotlin property name, such as `user_firstName` for `userFirstName` and `userType_label` for `userTypeLabel`. The same file also aliases `ServerTimestamp` as `a0_2` and `Exclude` as `h_2`. The `id` property is excluded through `h_2`, and `serverTimestamp` is marked with `a0_2`.

The problem is only about how the code reads. `v_2` is an unclear name for an annotation that decides how every field is saved. A reader seeing `@get:v_2("user_firstName")` has to look up the import to know it is Firestore's `PropertyName`. Someone adding a field may also forget to add it, or use a different spelling of the alias. The sibling models `User`, `ProductInput` and `FarmerProfileContact` use the same `v_2` alias, so the fix should be the same across all of them.

I will import `com.google.firebase.firestore.PropertyName` without an alias. Then I will replace each `v_2` use with `PropertyName`, keeping the use-site targets `@get:` and `@set:` and the key strings exactly as they are. I looked at two other options. I could rename the alias to something clearer, but that still hides the real annotation name. I could drop the explicit annotations and rely on Kotlin property names. That would silently change keys like `user_firstName` and `userType_label` and break reading existing documents, so I am ruling it out.

I am leaving the `ServerTimestamp` and `Exclude` aliases alone in this pass. The request is about the property-name annotation, and keeping the scope narrow keeps the change easy to review. Those aliases could get the same treatment later if wanted. The `@Keep` annotation, the default values, the nullability and the field order all stay the same. The `@Keep` annotation matters because these classes are mapped reflectively.

Behaviour should not change, because the annotation class is the same and only the name it is referred to by changes. The key risk is a mistyped key string. Most keys match their property names, but the underscore keys need a careful check, because a typo would compile fine and then leave a field unset on read. I will also check that no `v_2` reference remains anywhere after the aliased import is gone. The compiler should catch that, but it has to be done in every model file that used the alias, not just the three I listed. Those other files probably follow the same pattern and still need a look.

A test should pin down the serialized key names. Build a `Home`, and likewise a `User`, `ProductInput` and `FarmerProfileContact`, with values set. Convert each to the map Firestore would write, and check that the keys are exactly the strings in the annotations, including `user_firstName`, `user_middleName`, `user_lastName` and `userType_label`. Check also that `id` is absent. Then map a document with those keys back into the class and confirm every field is filled in. That catches a changed key, and it shows that getter and setter annotations still agree, so reads and writes round-trip.